The DBFlow adapter for the `PlayerId` table is nearly unreadable. Its base class, column properties, converter, statement and cursor calls, and most overridden methods carry meaningless short names such as `g_2`, `b_2`, `o`, `c`, `d`, `H` and `t`. Nobody can tell which method builds the insert query, which binds the update statement, or what a call to `wrapper.d` does. The adapter should use the library's real class and method names, like the other entity adapters being brought in line, so it can be reviewed and maintained. Stored data, SQL and behaviour must stay exactly as they are.

This adapter maps one row per orgId in `PlayerId`. It has four text columns, an orgLogo column and three Boolean flags stored as INTEGER. The logic is fine, but almost every type and call has a name that tells me nothing. The class extends `g_2`, the columns are `b_2` and `c_2`, and the array is `rg.a_2[]`. The overrides are single letters: `H`, `I`, `L`, `T` return the insert, create, delete and update SQL, and `b`, `e`, `f`, `j`, `l`, `o`, `u`, `t` cover binding, existence checks, the model class, the primary condition, instantiation and cursor loading. The statement calls `o`, `c` and `d` bind a string, a nullable string and a nullable number. The converter's `b` and `c` go to and from the database value. Reading this means matching each method against the SQL it returns or the index it binds.

I am replacing each of these with the DBFlow name it plainly corresponds to. The base class becomes `ModelAdapter`, the columns `Property` and `TypeConvertedProperty` with a `TypeConverterGetter`, and the array `IProperty[]`. The converter becomes `BooleanConverter`, and the constructor takes `DatabaseHolder` and `DatabaseDefinition`. The overrides become `getInsertStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery`, `getTableName` and the bind methods. For `bindToUpdateStatement` I check the name against what it does: it delegates to `bindInsertValues`, which fills all nine update placeholders.

I could add comments next to the cryptic names instead, but that leaves every call site opaque, and the other entity adapters are getting the same renaming. So the names themselves should change. I am keeping the helper names `bindPrimaryKey`, `bindValuesAtOffset`, `bindInsertValues`, `existsById`, `buildWhereCondition` and `loadFromCursor`, and their doc comments, because they already read well.

Behaviour has to be byte-for-byte the same. The SQL strings stay untouched. The binding offsets stay i+1 to i+8 for inserts and 1 to 9 for updates. The four text columns still substitute "" for null on both write and read. orgLogo still passes null through, so on read it uses the one-argument getter, without the empty-string default. A null flag still binds as null, and a missing or NULL cursor column still hands null to the converter.

The existence query `p.d().a(...).z(...).i(wrapper)` probably reads as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and `qg.m_2.z()` with `w` as `OperatorGroup.clause()` with `and`. I should confirm those against the library rather than assume. I am leaving `orgIdColumn.a(...)` as it is. It is probably the equality operator, but that needs a look before I rename it.

There is an overload subtlety. The `Object`-typed cursor override becomes `loadFromCursor`, the same name as the typed helper. The cast to `PlayerId` keeps the call going to the helper and not back into the override, but I will check that. Every import for the old short packages has to go, and nothing else should still reference the old method names. That includes `FlowManager.f`, which becomes `getModelAdapter` in the three converter getters. Those getters still cast to `PlayerIdAdapter`, so they still fail if the model class maps to another adapter.

A test should save and reload a `PlayerId` and pin down that behaviour. Null text fields come back as "", a null orgLogo comes back null, and each flag survives as true, false or null. An update changes the row matched by orgId, a delete removes it, and the existence check reports the row correctly before and after.